ErrorOnceListener in the topic package no longer compiles against CommonErrorListener. It still imports the unclear `com.a.a.ac` type and overrides `onResponse`. It should match the base class's Volley-based error callbacks, so that it still runs `finishOnce` on both network failures and JSON error payloads.

Today ErrorOnceListener overrides `onErrorResponse(ac)` with the unclear `com.a.a.ac` error type, and `onResponse(JSONObject)`. Each override calls super and then `finishOnce()`. CommonErrorListener is moving to Volley's `VolleyError` for transport failures and to `onError(JSONObject)` for server-reported error bodies. Sibling listeners such as FinishOnceListener, BusyResponse and RefreshCallback2 are being moved the same way, so this class would otherwise fail to compile or silently stop overriding. I swap the import to `com.android.volley.VolleyError`, retype the `onErrorResponse` parameter, and rename `onResponse` to `onError`, keeping `finishOnce()` after each super call.

I am not merging these listeners into one shared "finish once" base, even though several look alike. That is a broader refactor than the signature migration needs. Adding `@Override` would catch future drift, but I keep the class in its current style. The `finishOnce` guard stays as it is, so a test should confirm that either callback triggers the finish at most once, even when both fire.